The launch test for the fourth launch only checks that the main screen shows exactly one ad, either the GDT banner or the AdMob view, without saying which. That hides the real rule: which ad appears depends on whether Google Play services is installed. The test should state that without Play services only the banner appears and the AdMob area stays empty. With Play services present, repeated launches should eventually show each of the two at least once. A regression in either case should then fail the test.

Right now `afterFourthLaunchSplashAdAndBannersRunAndMainStillOpens` reads `GDT_bannerContainer` and `admobLayout` and asserts that their child counts add up to 1. The test passes whichever container got the ad, so it cannot tell a correct choice from a wrong one. The choice probably hinges on whether the `com.google.android.gms` package is installed. When it is, the current time seems to pick between the two. I should confirm that in the main activity before relying on it.

I'll split the check in two. In the default Robolectric environment there are no Play services, so I assert that the banner container has one child and `admobLayout` has none. Then I install a bare `PackageInfo` named `com.google.android.gms` through the shadow package manager, which needs a new import. After that I relaunch `Screens.main()` in a loop and count children in each container until both counts are non-zero. I could inject a fake clock instead, but that means changing production code just for the test. Letting real time move on does the job without touching the app.

Each loop pass calls `Thread.sleep(1)` so the clock actually changes between launches, which means the test method has to declare `throws InterruptedException`. The loop stops after 100 tries, so a broken selection fails the final `assertTrue` instead of hanging. If the clock-based choice turns out coarser than a millisecond, the loop may not reach both outcomes, so I'll watch it for flakiness. The test should pin down that each outcome is actually reachable.